On the registration screen, network and server problems are handled badly. If the register request fails to reach the server, the "正在注册......" loading dialog never closes and the user sees no message. A malformed or empty reply crashes the app. Each response handler also ties up its background thread permanently. And if the user edits the phone, captcha, password or code field just after tapping, the signed values and the values actually sent can differ, so the request is rejected. I want failures reported with a short message, the dialog always closed, no crashes on bad replies, and consistent requests.

Both request methods, GetSmsFromWeb and GetRegisterSuccess, build a signed map on the UI thread and then build the form body inside a background runnable. The form body calls getText() on the EditTexts a second time. The two reads can happen at different moments, and the second one comes from a worker thread. If the user types in between, the body no longer matches what SHA1Utils signed. The fix is to read each field exactly once, into final locals, before the map is built, and then use those same locals for both the map and the FormBody. That also keeps EditText access off the worker thread. The login, forgot-password and change-password screens are getting the same treatment, so the pattern stays consistent across them.

The callbacks are the bigger problem. OkHttp delivers onResponse on a thread with no Looper, so the current code calls Looper.prepare() to make Toast work and then Looper.loop(). loop() never returns, so every response permanently parks an OkHttp dispatcher thread. The success branch of registration also calls startActivity from that thread. Simply dropping loop() would not work, because the Toast needs the prepared Looper. I'd rather send the UI work to runOnUiThread: the toasts, the Intent to LoginActivity and startActivity. Then android.os.Looper is no longer needed in this file. The SMS success path already starts the countdown through mHandler.sendMessage, and that stays as it is because the handler runs on the main thread.

Both onFailure bodies are empty today. The comment near the GetRegisterSuccess call even admits that the dialog stays open on a network failure. For registration, onFailure should call Dialogs.dismis() and show "网络连接失败". For the SMS request there is no dialog, so onFailure only shows the toast. The comment at the call site should then say that the dialog closes in onResponse or in onFailure. Dialogs.dismis() is still called from the callback thread, as it is now. I haven't checked whether Dialogs hands that work to the main thread itself, and that needs a look.

Parsing is the next edge. Gson.fromJson returns null for an empty body, and in that case entity.getCode() throws a NullPointerException. A reply that isn't JSON throws JsonSyntaxException. A reply with no code field also ends in a NullPointerException. Either way the callback dies, and for registration the dialog stays up. I'll wrap the parse and the branching in a try that catches JsonSyntaxException and NullPointerException. In that catch, the registration handler dismisses the dialog, and both handlers toast "数据解析失败". The entity has to be declared final so the runnables can use it.

Some things stay as they are on purpose. Registration still doesn't call finish(), so the register screen remains on the back stack under the login page. The sign still doesn't include the graphic captcha. The countdown still starts only when the code is "0".

For tests, I'd stub the server and check four cases. A connection failure during registration closes the dialog and shows the network toast. An empty or non-JSON body shows the parse toast without crashing and closes the dialog. A non-"0" code shows the server's msg and closes the dialog. A success shows the msg and opens LoginActivity, and for SMS it starts the countdown. I'd also check that after a response the dispatcher thread goes back to the pool, and that the sign sent matches the form fields even when an EditText changes right after the request begins.